The loan application screen calls the analytics SDK and the notification builder through unclear single-letter methods (b, k, x, i, j, g, c) instead of the documented API names. This probably stops the screen building against the published AndroidX and Swrve libraries, and nobody can tell what each call does. The screen should record the "apply for a loan" event when it opens. After a download it should post a notification with the success or failure text, the app icon, the primary colour and auto-cancel, plus a tap action on success only. All of this should work with no change in behaviour.

In onViewCreated the fragment sends the swrve_event_apply_for_a_loan string through SwrveSDKBase.b. In the download handler it builds a NotificationCompat.Builder on the "Term Loans" channel with chained calls named k, x, i, j and g, then posts builder.c(). These names do not match the public methods of NotificationCompat.Builder or SwrveSDKBase, so the code probably fails to compile against the real libraries. The argument types still show what each call means. A string resource goes to k, so that is the content text. A drawable goes to x, the small icon. A ContextCompat colour goes to i, the colour. The pending intent goes to j, the content intent. The boolean true goes to g, auto-cancel. The call that yields the Notification, c, is build. On the Swrve side, b is event.

I'm keeping this a straight one-to-one renaming. The success and failure builders repeat the same icon, colour and auto-cancel settings, so I could pull them into a shared helper. I'd rather not change the structure while the goal is to get the existing behaviour building with readable names. The failure branch deliberately sets no content intent, and that has to stay that way. Both branches post with id 7196, so a later download notification replaces an earlier one. A null URI throws IOException and ends up in the failure branch. Both of those behaviours must survive.

Other fragments, such as the account details, filter results and e-statements screens, probably call the expandable item manager, RecyclerView, AppBarLayout and notification builders through the same kind of cryptic names. They need the same treatment, or the build still fails. A test should check that the event fires once on view creation with the loan event name. It should check that the success notification carries the success text, the content intent and auto-cancel. It should check that a null URI produces the failure text with no intent, and that both are posted under id 7196.